The order cart view names its coupon logic as if it handled generic "options". Its per-seller coupon state is called an option state, and the helpers that change the deduction total are called addOptionPrice and subtractOptionPrice. The listener and submit code follow the same wording. None of this handles options or prices; it tracks which coupon each seller has chosen and adjusts the deduction. Renaming these parts to describe what they really do would keep readers from misreading the cart's coupon flow. Behaviour must not change.

WeShopOrderCartView keeps a couponMap of each seller's coupons and a couponStates list that holds one CartOptionState per seller. That state records index, chosen and chosenId. The two static helpers just add an amount to the deduction field or subtract it. OrderCartCouponSelectListener calls them when a coupon is picked: it subtracts the value of any coupon already selected, then adds the new one. The names say "option" and "price", but the code only touches coupons and the deduction total, so the wording misleads anyone reading the flow.

I will rename the class to CartCouponState and the helpers to addToDeduction and subtractFromDeduction. Names tied to the deduction fit the field they change better than anything about coupons. I am renaming, not merging the two helpers into one signed method, so the call sites in the listener keep their add/subtract shape and the logic stays exactly as it is. Every reference has to move with the names. That means the import and the couponStates field type in the view, the constructor call in the per-seller loop, the listener, and the casts in OrderSubmitWorker. I will also update the doc comments that still speak of option groups. Any other users of the old names still need a search across the project.

Because nothing should change in behaviour, a test should pin down the current results. Picking a coupon moves the deduction by the difference between the old and new coupon values. Submitting adds a "&counponId_" fragment only for states that are chosen with a chosenId other than -1.